Messages sent by JmsAgent go out with the wrong delivery mode. Every send path (queue with reply, topic with reply, topic without reply, and the map-message send to a queue) passes the session's acknowledge mode where the JMS API expects a delivery mode. Whether a message is persistent should follow the agent's persistence setting. Acknowledgement is a consumer-side concept and should have no effect here.

Each of these producer calls uses the four-argument `send(message, deliveryMode, priority, timeToLive)`, but the second argument is `acknowledgeMode`. Acknowledge modes and delivery modes are both plain ints in JMS, so this compiles, yet the value is being used for something it doesn't mean. Depending on the acknowledge setting, the number may happen to equal `DeliveryMode.PERSISTENT` or `NON_PERSISTENT`, or it may not be a valid delivery mode at all. A provider can then reject it or silently do something unintended. The agent already has a `persistent` flag, and that is what should drive this argument. The map-message method even sets `JMSDeliveryMode` to PERSISTENT on the message, but the mode passed to `send` is what the producer actually uses. I'll leave that setter alone.

The fix is to pass `persistent ? DeliveryMode.PERSISTENT : DeliveryMode.NON_PERSISTENT` at all four call sites and keep the priority and `getTimeToLive()` as they are. I could instead set the mode on each producer with `setDeliveryMode`, but three of the four producers are obtained through `getQueueProducer` and `getTopicProducer` and may be shared. Passing the mode per call keeps things explicit and matches how priority and TTL are already supplied. I should check that `acknowledgeMode` is still used where sessions are created, so it isn't left orphaned. A test should send through each method with `persistent` true and then false, and assert the received message's `JMSDeliveryMode` regardless of the acknowledge mode.